The camera preview button's default title in TextButtonMode is created with a `textResource` argument for "?cameraPreviewButtonTitle". StyledText now takes its text through a `text` parameter, so this default must pass the same placeholder that way. That keeps the module compiling and the button label unchanged.

TextButtonMode builds a default StyledText for `title` in two places. One is the primary constructor's default value. The other is the fallback branch of the secondary constructor that reads a `Map<String, Any?>` source when it has no "title" key. Both pass "?cameraPreviewButtonTitle" as `textResource`, together with a GalleroColor of "?sbColorOnPrimary". StyledText now names that parameter `text`, so those named arguments need the new name. I only rename the argument and keep the string and color the same, so the default a user gets stays the same text.

The two default paths must stay identical. If I updated one and not the other, the map-based constructor could drift from the primary defaults. Other data classes that build StyledText with `textResource` probably need the same rename, and I'll search for them. A useful test builds TextButtonMode with no arguments and from an empty map, then checks that both titles carry "?cameraPreviewButtonTitle" as their text with the same color.